The planned-maintenance tests label themselves with internal journey codes "J14" and "J15", both in the class doc comment and as prefixes on the test method names. Anyone who does not already know those codes cannot tell what the tests cover. The class description and the test names should say in plain words what each scenario checks, so test reports and the code are readable on their own.

The class comment currently reads "J14 (raise a planned maintenance) and J15 (check its status, filter, details, re-assign)", and the two tests are named j14_supervisorRaisesPlansForAScannedMachineAndOneByHand and j15_supervisorFiltersOpensAndReassignsAPlan. The descriptive part of each name already says what the test does. The j14_ and j15_ prefixes only point to a journey list a reader may not have. I drop the prefixes and rewrite the doc comment to describe the two scenarios directly, keeping "as a SUPERVISOR" because it says which role the tests run as. I considered keeping the codes next to the descriptions, but that still leaves the reader with an unexplained reference.

Only names and a comment change. The test bodies, helpers such as raisePlan and scanToMachineScreen, and the assertions stay as they are, so behaviour cannot shift. JUnit finds tests by the @Test annotation, not by name prefix, so renaming is safe. The other journey-coded tests probably get the same treatment, and I still need to check for any build filters or docs that select tests by the old j14/j15 names. No new test is needed. The point to confirm is that both tests still run and pass under their new names.